Tapping or long-pressing a suggestion in the instant search list does not go through the same actions as the search results list and the search history. A contact, exchange contact or business listing can therefore open a different screen or menu depending on which list it was picked from. A tap on a suggestion should open the same profile or detail screen as elsewhere, and a long press should show the same "more" popup, so all lists behave alike.

Today the instant-search listener sends a contact tap to SearchActivity.showContactPopup, an exchange tap to showExchangeContactPopup and a business tap to showBizcommPopup. Long presses go to the matching *LongClickMenu helpers. The results click handler and the search-log adapter are being moved onto one set of static SearchActivity entry points: openContactProfile, openExchangeContactProfile and openBizcommDetail for taps, and showContactMorePopup, showExchangeContactMorePopup and showBizcommMorePopup for long presses. If this listener keeps its own helpers, the instant list can drift from the other two lists. The popup-style helpers are probably being retired as well, so I point this listener at the same entry points instead of keeping parallel ones.

The rest of the listener stays as it is. The "SIIC" stat is still logged first. The kind checks keep their order. A keyword item still copies the keyword into searchInput, moves the cursor to the end and calls performSearch with both the keyword and the text the user had typed. Items of no known kind still do nothing, and keyword items still have no long-press action. The renamed helpers have to exist on SearchActivity with an (activity, model) signature, and any other callers of the old names probably still need to be checked. A test should check that a tap on each of the three kinds opens the same screen as the results list and that a long press shows the same more popup. It should also check that keyword taps still search with both strings and that unknown items are ignored.